SerializerProvider and its sibling lambda classes implement an unclear local interface, t3.a_2, with a method d(). That keeps them from being passed anywhere a standard Kotlin no-argument function is expected. They should expose the standard Kotlin zero-argument function contract, so callers can invoke them like any other lambda.

SerializerProvider implements t3.a_2 and overrides d(), where a switch on id picks the result. Nothing is captured, so equal ids give equivalent results. Its siblings follow the same pattern: ToggleAction, KindSupplier, ContainerProvider and the clock function references. Because the interface is this local one, callers have to call d(), and the class cannot be handed to code that takes a kotlin.jvm.functions.Function0. I will switch the implemented interface to Function0 and rename d() to invoke(). The switch body stays as it is. An adapter wrapping each instance would be more churn and keep two contracts alive.

The rename cascades. Fields and constructor parameters typed t3.a_2, as in DismissingAction and NavigateBackLambda, become Function0, and their d() calls become invoke(). The two- and three-argument variants move to Function2 and Function3 the same way. Remaining callers of d() elsewhere in the project still need a look. The class comment still mentions d(), so it needs updating too. A test should check that SerializerProvider(0).invoke() gives the same result as before and that equal ids still give equivalent results.